The business card test opens the QR card by its route and checks the doctor's name, title, department and QR image. It never checks that saving the card works, because the old comment says Robolectric's drawing cache cannot be used for that. We want the test to cover saving too, so a broken save shows up in CI.

Today the test opens the card by its route and checks 张明, 主治医师, 皮肤科 and that the QR ImageView has a drawable, and then it stops. Its class comment says saving is skipped because Robolectric releases the drawing cache along with the copy the screen draws on. With the default legacy graphics, the bitmap the save path reads is probably not real pixel data, so the save fails or throws. Robolectric's GraphicsMode NATIVE draws with real graphics. With that mode on the class, the card should turn into a real bitmap that can be written to the gallery. I prefer that to stubbing out the save code or faking a bitmap, because those would stop testing the real path.

The test then clicks the save action, tv_right, and asserts that the latest toast, read through ShadowToast, is "保存成功". That pins the success path end to end. I still need to check whether the save runs synchronously on click or posts to a looper; if it posts, the test needs an idle before the assertion. The class comment should now say the card is saved and explain why NATIVE is needed.